When the server's welcome text (the "msgsativo" config) contains an apostrophe, such as "Bom trabalho no 'Rapido'", the greeting on the logged-in page breaks, because the quote ends the JavaScript string early. The page should receive and show the whole message, quotes included.

Today BuscarMensagemHtml builds "javascript:boasVindasUsuarioLogado('" + msg + "');" and hands it to jsHandler.javaFnCall, with msg pasted in raw. Any single quote in the server text closes the JS string literal. The call then fails or shows only part of the message. A backslash or a line break in msg would break the call the same way. The page text itself can't be trusted to stay quote-free, so I fix this at the point where the string is built.

I escape backslashes first, so the escapes I add next are not doubled. Then I turn ' into \', and \n and \r into their escaped forms. This keeps the page's JS function unchanged, which is simpler than switching to another quoting scheme. The test sets servidor.configApp "msgsativo" to a value holding both an HTML break and quotes. It opens BuscarMensagem with idMotoboy and logando "S", then checks that the exact script, with "USUÁRIO: " plus joao.codigo and the escaped quotes, appears in scripts.